The fields on RemoteConfig that every paged list request is built from carry misleading names. `configVersion` actually supplies the start of each API URL, and `prefsName` supplies a query/parameter fragment. Anyone reading the palcos list code, or the similar request builders, is misled about what the URL is made of. The fields should be named for what they hold. Every request must keep working exactly as it does now.

In the palcos list tasks, `doInBackground` builds the request in a fixed order. It starts with `RemoteConfig.configVersion` and an encoded segment, then `RemoteConfig.prefsName` and another encoded segment, and finally `PalcosFragment.this.page`. The result goes to `fetchAuthorizedJson`. The values are clearly the URL's base and its parameter fragment, not a version or a preferences name, so the names are simply wrong. I'm renaming them to `apiBaseUrl` and `apiParams`. I'm not adding accessors or a URL-builder helper, because that would be a larger refactor than a naming fix needs.

The rename has to happen everywhere at once or the build breaks. That means the field declarations and any assignments inside RemoteConfig, probably in `loadConfig`. It also means every request builder: the route tasks, PalcoActivity, EmbaixadorActivity, EmbaixadoresFragment, ShowsFragment and whatever else references the old names. Comments that mention `prefsName` or "config version" should be updated too; the one in ContentRouteTask still needs a look. Behaviour must not move. The concatenation order, the encoded segments and the page appended last all stay as they are. A useful test asserts that the URL built for a given page is byte-for-byte the same before and after the rename.